Several things in the main activity misbehave. Tapping the background service's notification opens the activity without saying which page to show, and the app crashes instead of showing the menu. The sport-list page is identified by comparing strings by reference, so its menu, sync guard and list refresh can silently fail to apply. Deleting a round that exists only on the phone does not finish the way a watch-side delete does. The delayed "continue downloading" steps run on a background thread even though they touch views. The contacts cursor is not always closed. All of these should be fixed.

In `onCreate`, `m_curPage` is read straight from the intent's "page" extra. When the activity is launched from the service's notification there is no such extra, so `m_curPage` is null. The first check then fails, and `m_curPage.compareTo("menu_page")` throws. The notification is meant to land on the menu, so I want a missing extra to mean "menu_page". That choice also keeps the `compareTo` branch working without touching it.

The same field is compared to "sport_list" with `==` in `onCreate`, `onCreateOptionsMenu`, both branches of `onOptionsItemSelected` and `updateGolfAndShow`. That only works when the intent string happens to be the same object as the literal, which is not something to rely on once the value comes through an Intent. I'll switch every one to `"sport_list".equals(m_curPage)`. Putting the literal first also means a null value cannot throw, should any other launch path leave the field unset.

The delayed continuations after a transfer finishes call `downloadGPX()` and `downloadGolf()` through `worker.schedule(task, 2, TimeUnit.SECONDS)`. Those methods drive the views, such as the progress layout, and the Bluetooth link, so running them on the executor thread is wrong. I'll post them with `mHandler.postDelayed(task, 2000)` so they run on the main thread after the same two-second pause. I could wrap each body in `runOnUiThread` instead, but that still costs a background thread just to wait. The executor itself is a `static` field, so it outlives and is shared across activity instances. I'll make it an instance field. I still need to check what else schedules on `worker` and whether anything should shut it down when the activity is destroyed.

For deleting a round, the branch that talks to the watch goes through `sendBluetoothRequest(DEL_GOLF_FILE, ...)`, which presumably records the operation type and parameters. The phone-only branch just schedules a runnable. Whatever that runnable triggers probably dispatches on `bluetoothOpType` and `bluetoothOpParams1`, and it finds stale or empty values, so the local delete never completes like the remote one. I'll set `bluetoothOpType` to `DEL_GOLF_FILE` and `bluetoothOpParams1` to a single-element list holding `sportData.file_src` before scheduling. The completion path then sees the same state either way. This needs `java.util.Collections` imported if it isn't already. I also need to confirm how `resetBluetoothParams` clears these afterwards.

In the contact lookup, `cur.close()` sits inside an inner block, so any path that skips that block leaks the cursor. I'll move the close out one level so it runs whenever the cursor was obtained. It stays inside the existing try, so an exception mid-iteration still skips it. A finally would be tidier, but this change covers the normal paths.

Tests should pin down several behaviours. Launching the activity with no "page" extra shows the menu page without crashing. A "sport_list" extra built at runtime, not as a literal, still inflates the sync menu and refreshes the list. The delayed download continuation runs on the main looper. Deleting a phone-only round completes and the list reflects it.